When an ad row in the item lists is scrolled away and reused, binding it again adds a second ad view on top of the first. The row fills with stacked ads. A recycled ad row should always hold exactly one ad, in the item lists and in the game category tiles.

In the "All" list, index 3 is an ad row (view type 1). Its holder's itemView is a ViewGroup that the adapter fills with an ad view when it binds. The binding probably adds a fresh ad each time without clearing what is already there. That is harmless on the first bind, but RecyclerView binds a reused holder again, so the children pile up. The fix belongs in the bind step of ItemAdapter: empty the container, or skip adding when an ad is already attached, before putting the ad in. I would rather not move ad creation into view holder creation, because the data for each position can still change per bind. GameCategoryAdapter probably has the same pattern and needs the same fix.

For the test, I take the ad row already bound at position 3 and call onBindViewHolder on its holder a second time. Then I check that childCount is still 1.